Confirm dialogs all over the app check the clicked button against a bare literal 1 to mean "confirm". That magic number is easy to get wrong and hides intent. Callers should compare against a named value that says which button was pressed.

Right now ReminderActivity's blacklist confirmation, like many other DialogUtil.showConfirmTips callers, tests `which == 1` to decide whether the user chose "yes". Here that shows icon_arrow_blacklist. The meaning of 1 lives only in comments like "选择“是”" or "1: 确认按钮", and each caller repeats it. If the dialog's button numbering ever shifted, every site would silently break. A reader has to know the convention to tell what happens.

I'll give TipContentDialog a named CONFIRM value and have every callback compare against it. I'm not defining a local constant per class or an enum, because TipContentDialog is the dialog that reports the index, so the name belongs next to it. CONFIRM must equal the existing 1 so behavior doesn't change. Any other button still leaves the blacklist unchecked. This file needs the TipContentDialog import. The presenters, chatting screens and holders get the same treatment, along with their comments. A test should pin that pressing confirm sets the icon visible and the other button doesn't.